The event bus in use today, bus.EventBus, is being replaced across the app by the RxBus bus in the eventbus package. ReactViewAbs still posts its page-load and container cost events through the old bus. Those reports need to go through the new bus so that whatever subscribes there keeps receiving React Native timing data. The behavior should otherwise stay the same.

ReactViewAbs imports bus.EventBus and makes two calls to EventBus.post. One posts a PageLoadCostTask carrying type, version, phase and currentState. The other, inside the reportPageEvent callback, posts a ContainerCostTask carrying type, startTime, endTime, reactWarmupFlag and pageId. Each post is guarded by a check that lifecycleHooks?.onBackground() is not BuildType.DEBUG.type. The project is moving to eventbus.RxBus, and ReactInstanceHelper, BundleRecord, ReactFirstScreenMonitor and other classes are switching their post and observe calls at the same time. If this class stays on the old bus, its cost events would probably stop reaching subscribers that have moved to the new one.

The fix is a direct swap: change the import and replace each post target, leaving the payloads and the debug guard as they are. I'm not adding a shim or an alias for the old name, because the other callers are moving to RxBus directly too. A test should post through this path with a non-DEBUG onBackground result and check that an RxBus subscriber receives a PageLoadCostTask or ContainerCostTask. It should also confirm that nothing is posted when the result is the DEBUG type.